Flood fill probably misbehaves when the active layer does not sit at the page origin. After a layer is moved, clicking inside it with the fill tool does not reliably fill the region under the cursor, and may not record an undoable action. Clicking a point on a layer should fill the matching pixel of that layer wherever the layer is placed, and should count as exactly one performed action. I also want a regression test that pins this down next to the existing brush stroke undo tests.

My suspicion is that the fill path turns the click point into image coordinates as if the layer's top-left were at page (0, 0). On the starting layer that goes unnoticed because page and pixel coordinates match. Once a layer is offset, the seed point lands on the wrong pixel or outside the image, and the fill either hits the wrong spot or does nothing. I still need to look at exactly where the flood tool maps the mouse point, and probably correct it by subtracting the layer's bounds origin, or better by using whatever page-to-layer transform the brush tools already use. Hand-rolled arithmetic would break again if layers ever gain scaling.

For the test I start from the same setup as the brush undo test: a white 100×80 canvas, a new layer via lpNew, red set on ColorObservable.immediate, and the flood tool chosen. Picking the tool spreads the layer over the page, so afterwards I move it with setBounds to (30, 30) while keeping its 100×80 size. Then page (50, 45) maps to layer pixel (20, 15). I record the performed action count on the event thread and that pixel's RGB off it, drag at (50, 45), and assert two things: the count went up by exactly one, and the pixel changed.

The offset has to be large enough that an unshifted seed at (50, 45) would be a different pixel. The fill is queued on the event thread, so the assertions must run only after AppsTestSupport.drag has let that work finish. I close the frame at the end, like the other test.